The edit screen for a team member has to keep a Pokémon inside its league's CP cap. Editing a saved member's level should update the screen straight away: at a legal level the save button is enabled and no CP error shows, and past the cap the save button is disabled and the CP error appears. The editable fields (species, level, IVs and moves) start from the saved Pokémon but may be empty. Their declared types should allow that, and should not depend on how the loaded details happen to be typed.

Each editable field in EditPokemonViewModel (pokemonId, level, the three IVs, fastMoveId, chargedMove1Id and chargedMove2Id) is a MutableObservableData. Each one's type parameter is inferred from the expression that seeds it from initialDetails, which comes from pokemonCache.loadPokemon. The code downstream treats these values as nullable. levelText maps with it?.formatLevel(), fastMoveText uses it?.let, and the comment on the combined stats says they stay null until the id, level and all three IVs are set. So the fields are meant to be Int? or Double?.

Leaving the type to inference ties each field to whatever type the initial expression has. That is probably fragile, depending on how loadPokemon declares its return type. The field's declared type then does not reliably match the nullable contract the rest of the view model relies on, both for clearing a field and for the derived CP check. I would rather not touch the call sites or change loadPokemon. The intent belongs in the declarations, so I am giving each field an explicit type: Int? for the id, IVs and move ids, and Double? for the level. The form field stays as it is, since its comment says it defaults to 0 and is never null. No other logic needs to change. The mapped values such as levelText, fastMoveText and the combined stats keep their current lambdas.

The test should seed storage with a Great League member at level 1.0 and build the view model for it. It then observes saveButtonEnabled and cpErrorVisible through their LiveData. The expected state is save enabled with no error. After level.value is set to 50.0, the CP should exceed the Great League cap, so save should turn off and the error should show.